When picking or cropping a portrait returns a bitmap but uploading that bitmap fails, the guide screen gives up and only shows "截取图片失败". It should still try the image URI returned with the result, so users get a portrait when one is available.

In the result handling, the branch that deals with a returned bitmap calls uploadAvatar(bitmap) and returns only if that succeeds. The URI path, which reads data.getData() and hands it to ImageLoader with a PortraitLoadListener, sits in the else branch. So after a failed bitmap upload, control skips the URI entirely and falls to the failure toast. That contradicts the nearby comment, which expects a failed upload to fall through to the URI load. I'll take the URI load out of the else so it runs whenever the bitmap path has not already returned. That is simpler than copying the same loader call into the bitmap branch.

A successful upload still returns early, so the URI is never loaded on top of it. A null or blank URI is still skipped, and exceptions from the loader are still swallowed. The "截取图片失败" toast is still shown on every path that does not return. The loader probably works asynchronously through the listener. Tests should cover three cases: with a bitmap whose upload fails and a valid URI, the loader is invoked; with a successful upload, it is not; with no bitmap, behaviour matches the current URI path.